The chat screen misbehaves around sign-in and restores. Tapping send before the chat is ready starts a new sign-in on every tap, so several can run at once. When the fragment is restored without ever having got a chat reference, it never signs in and the chat stays dead. Re-initialising the chat throws away the current message list, and the initial load and the live listener can show the same message twice, while messages that only arrive as modified never appear. Each message should appear exactly once, and the chat should become usable in every case.

Today `signInWithToken` shows the progress bar and starts Firebase auth, and `createChat` later sets up `chatRef` and calls into `initChat`. The send handler checks `chatRef`; if it is null it calls `signInWithToken(chatToken)` and returns, with nothing stopping a second or third call while the first is still running. In the restore path, only `savedInstanceState == null` leads to sign-in. A restore that happens before `chatRef` was ever set only refreshes, and the existing comment admits that `updateLastSeen` then does nothing, so the user is stuck.

The duplicate messages come from two places. The chat setup always builds a fresh `ChatMessageAdapter`, so a second setup discards the list, and both the initial query result and the snapshot listener add documents without checking what is already there. Any overlap between the two ends up shown twice. The listener also handles only ADDED and REMOVED, so a document that first reaches us as MODIFIED never appears.

I'll add a `signingIn` flag that is set when sign-in starts and cleared at the top of `createChat`, and only call `signInWithToken` from send when it is false. I considered disabling the send button instead, but the flag keeps the UI code untouched. The restore condition becomes "fresh start or no `chatRef`", so a restore without a chat reference signs in again. For duplicates I'll keep the adapter if it already exists and add a `hasMessage(id)` check that scans `adapter.getList()` by id, skipping null entries. Both the initial load and the listener use it. The MODIFIED case falls through to ADDED, so it only adds a message that is missing, and it never rewrites one that is already shown. A map of ids would be faster, but it would have to be kept in sync with removals in the adapter. A linear scan is simpler, and chat lists are probably small enough.

Some edge cases still need a look. The flag is cleared only in `createChat`. If the auth task can fail without `createChat` running, `signingIn` would stay true and block retries from send, so I need to check that every sign-in outcome reaches it. `hasMessage` assumes `adapter` is not null when the initial load runs, which holds if setup always comes first. The method that returns the adapter's list must expose the current list and not a copy that goes stale. Any code that relied on a fresh, empty adapter after a second setup also needs checking.

Tests should cover several cases. Pressing send several times with a null `chatRef` should start one sign-in. A restore with a null `chatRef` should sign in, and a restore with a set `chatRef` should not. A document delivered by both the initial load and the listener should appear once. A MODIFIED change for an unseen id should add it, and one for a known id should leave the list unchanged. Running chat setup twice should keep the existing messages.